In EditEquipmentOrSightView.initView, the local variable `length` actually holds the number of rows of three items each, not a length. Because of the misleading name, the row-splitting logic is harder to read and maintain. Rename it so the variable clearly says what it counts, with no change in behaviour.

Right now initView computes `length` as arrayList.size()/3, plus one when the size isn't a multiple of three. That is the number of rows needed when the list is laid out three to a row. It then loops that many times, inflating a devices_layout view per row. On the last row, checked by (length-1)==position, it switches on size%3 to fill only the remaining text fields. Calling this "length" suggests a list length, which gets confused with arrayList.size(), so I want to rename it to rowCount.

This is a pure rename. I'm touching only the declaration, the two assignments, the loop bound and the last-row comparison. The ceiling arithmetic, the empty-list case (zero rows, no views added) and the index math position*3+n all stay exactly as they are. No other code refers to this local. Any test should confirm identical output: the same number of child views in `line` and the same text placement for sizes that are and are not multiples of three.